When the heirs' fixed shares exceed the estate and every share has to be cut back, wives are reduced too little when there are several of them. Their per-wife shares stay too high, so the amounts handed out no longer add up to the estate. Each wife should be cut in the same proportion as every other heir.

Right now, when a wife is present, the reduction for each of the three amounts is computed as wifeShareFirst/allottedFirst times remFirst, and the same for third and second. wifeShareFirst already holds a single wife's share, so this result is already one wife's cut, just as it is for one son or one daughter. The code then divides the cut by wifeCount again before subtracting it. With two or more wives, each wife loses only a fraction of her proper cut. The old comment even notes that wives are treated unlike the other heirs. The fix is to subtract the whole cut, which puts the wife on the same path as the children. Keeping the division and rescaling somewhere else would only hide the mismatch. With one wife nothing changes. The NaN guards, which probably catch a zero allotment, stay as they are.

A test should divide known amounts among several wives plus other heirs and check two things. Each person's money share times its count must sum to the estate. Land and gold must stay in the same proportion as money.